Bill XML that wraps its organisations in an ORG_LIST element is not fully parsed. The organisation reader only stops at a closing NEW_ORG_LIST, so with ORG_LIST it runs to the end of the document. Any tags after the list never reach the main loop and are lost. The reader should end at the matching ORG_LIST close as well.

When the main loop meets an ORG_LIST start tag, it hands the parser to parseOrgList. That method matches tag names case-sensitively and, among end tags, returns only on one named NEW_ORG_LIST. With an ORG_LIST wrapper, the end-tag branch never fires. The method consumes the rest of the document, and every sibling after the list is missing from the bill object. The comment at the call site and the method's javadoc describe exactly this behaviour.

The smallest fix is to have the end-tag branch return on either ORG_LIST or NEW_ORG_LIST. I keep NEW_ORG_LIST so documents that use it still work. I keep the exact, case-sensitive equals to match how the method treats its other tags, even though the caller checks ORG_LIST with equalsIgnoreCase. One edge case is a NEW_ORG_LIST close that appears inside an ORG_LIST block: it would now end the read early, just as before. Both comments need updating. A test should parse an ORG_LIST followed by another known element, such as CAT_LIST, and check that the organisations and the later element are both filled in.